The column, row and box layout helpers hand back a wrapper object around Compose's measure policy, not the policy itself. Callers end up with an unclear type (s_2 or MeasureStrategy) that does not match what Compose layout code expects. The helpers should return Compose's own MeasurePolicy directly, so call sites carry the real type.

Today ColumnLayout.measurePolicy calls ColumnKt.columnMeasurePolicy with the arrangement, alignment, composer.lib() and 0, then wraps the result in a new MeasureStrategy from the layout package. RowLayout does the same with rowMeasurePolicy, and o.c_2.c does it with BoxKt.rememberBoxMeasurePolicy. Callers store these results as either MeasureStrategy or s_2, in places such as LoadingContainerKt, RatingDialogKt, MainScreen and ImageUrlContent. The wrapper adds nothing visible here, and it leaves two names for what is really Compose's policy. I prefer returning androidx.compose.ui.layout.MeasurePolicy directly over keeping the wrapper and widening its use, because the Compose call already yields that type.

The three helpers need to change together, and so does every caller that declares s_2 or MeasureStrategy. I also have to swap their imports. Other code that reads members of MeasureStrategy or s_2, or passes these values on to something that expects the wrapper, still needs a look. Whether MeasureStrategy can then be deleted also needs checking. A test should confirm that each helper returns the same policy instance Compose produces, without any wrapping.